The reminder settings row on the settings screen, and the reminder-settings action on the notes screen, don't open the reminder settings screen. Tapping either should navigate to reminder settings so users can actually reach and change their reminder options.

Today `dismissDialog()` in `Main2Activity` just calls `hideDialog()`, so whatever view action routes to it does nothing visible. On the notes screen, `onReminderSettingsClick` is wired to `ViewNotifyM0Action`, and that probably isn't the path that reaches the activity's reminder-settings handling. The reminder row in settings appears to end up in `dismissDialog()` too. I'll make `dismissDialog()` call `openRoute(Screen.ReminderSettings.route)` and document that it serves both callers. Then I'll switch the notes screen's callback to `ViewDialogAction` so it goes the same way. `closeDialog()` and `hideDatePicker()` still hide the dialog, so real dismissals keep working. I still need to check that nothing else depends on `dismissDialog()` only hiding a dialog.

In `Main2ActivityTest`, after going back to the `settings?message={message}` route, the test should click the `reminder_settings` string and assert that the current destination equals `Screen.ReminderSettings.route`.